When the black feed screen takes over a video from the transition player, it reaches into the player's internals to copy state and to read the current state field directly. It should use the player's public API instead, so the handoff keeps working after the player class changes.

In BlackFeedFragment's onGlobalLayout handling, gsyVideoPlayer takes state from currentPlayer through copyStateFrom. Then currentPlayer is reset with setStateAndUi(0, ...), and the transition flag is cleared. After that the code reads gsyVideoPlayer.mCurrentState directly and decides whether to start playback from it. Reaching into mCurrentState ties this fragment to a field the player may no longer expose or keep in sync. copyStateFrom is probably being replaced in the player class by cloneFromNormalPlayer, and the fragment should go through that and through getCurrentState().

The order stays the same: clone first, reset the source to 0 second, then read the state. That way the feed player keeps the pre-reset state. I need to check that cloneFromNormalPlayer copies the same fields copyStateFrom did, especially the current state. Otherwise the check against states 1 and 2 would misfire and restart a video that is already preparing or playing. Other callers of copyStateFrom or mCurrentState probably need the same update. A test should confirm that a player in state 1 or 2 before the handoff is not restarted, and any other state triggers playback.